QuickReplyEntity stores its creation time as an unclear type, d_2 from mf0, instead of the standard ThreeTen Instant used for timestamps. Callers have to deal with this opaque type. The entity should expose and accept a plain Instant, in line with the other time-fetched models.

QuickReplyEntity takes createdAt as a d_2 from mf0 and returns the same type from getCreatedAt. Equality depends on id, text, creation time and channel. The name d_2 is unclear, and the response mapping in ShortCutMessageResponse already builds the value through helpers that match Instant, LocalDateTime, ZoneOffset and DateTimeFormatter one for one. Using org.threeten.bp.Instant directly makes the type readable. It should also keep the behaviour, since the mapping still calls ofEpochMilli with the same epoch millis, and Serializable stays intact. I could keep a local alias, but that would just carry the unclear name along, so I am swapping the type itself.

The same move applies across the project: TagDomainModel, the TimeFetchable models, ResultMappingFlow, ResultAddressExtractor and TagRepositoryImpl all switch over. I am also dropping the leftover wildcard mf0 imports and the now-unused Instant.w extension. I still need to check the remaining callers of getCreatedAt. A test should construct the entity from a fixed "yyyy-MM-dd'T'HH:mm:ss'Z'" string and check that getCreatedAt returns the expected UTC Instant. It should also check that entities differing only in creation time are not equal.